The track-info callback keeps the selected audio item in a field named with an odd dollar-sign form, `val$item`. The code is harder to read and out of step with normal Java naming. The field should have a plain, readable name, and the callback should behave exactly as it does now.

The callback is built from the Audio589503 activity and an AudioItem. It stores the item in `val$item`, and when it fires it copies the item's title into `outer.trackTitle` and its description into `outer.trackDescription`. It also fills in the artist from trackInfo when trackInfo is not null, clears `pendingTask`, resets the scroll position and sets `showingTrackInfo`. The only problem is the name. A `$` in a field name is legal, but why it is there is unclear, and it makes the class look unusual to anyone reading it.

I'll rename the field to `item` and assign it with `this.item = item` in the constructor, because the parameter has the same name. Then the two reads use `item.title` and `item.description`. Behaviour does not change. The field is final and package-private, so I still need to search for any other code that reads `val$item` directly. The sibling listener with `var$item` and AudioItemListener's parameter names deserve the same cleanup. A test can check that the title and description still land on `outer`.